Starting the game crashes when the saved best-level file is empty, as an interrupted write leaves it, or holds non-numeric text. Loading should survive such a file and keep the previously known level instead of failing.

At present the method reads the first line of the best-level file and passes it straight to Integer.parseInt. An empty file makes readLine return null, and junk text cannot be parsed either. Either case throws NumberFormatException, which neither the FileNotFoundException nor the IOException handler catches, so it escapes. The reader is also closed only after setLevel, so a failed parse leaves it open.

I'll wrap the parse in try/finally so br is always closed, and add a NumberFormatException catch next to the others. I prefer that to a null check because it also covers non-numeric text. On failure setLevel is skipped and the returned field keeps its old value, so I'll update the closing comment to say so. A test should save level 7, empty the file, and assert that readFileLevel still returns 7.